Tapping "Comics" should open the volumes' home, and today there is no screen behind it to show. Users should see the top banners, the promoted series campaign, the recommended series (or the volume campaigns when those are served instead) and the newly published volumes, newest first. A banner should open the page its link names, a series should open its detail page, and a volume should open its volume detail with its price. This matters because the home is how readers find new volumes and series to buy.

The file already holds other screens, such as MagazineTableOfContentsScreen, which load an answer and then either show Status or a list. The volumes' home needs the same kind of screen, fed by VolumesQuery and decoded as HomeResponse. A small registrar elsewhere binds ComicsRoute to it. HomeResponse gives nullable lists for topBanners, appVolumesRecommend and volumeCampaignList, a nullable seriesCampaign, and a non-null recentVolumesAll. The items share VolumesHomeItem, with a title, an optional detail, and either a seriesId or a volumeId.

Because every item has that same shape, I can build the screen as a list of titled sections and skip the empty ones. I don't need a separate layout for each kind. The recommended section joins appVolumesRecommend with the flattened volumeCampaignList campaigns. The query selects only one of the two through the useAppVolumesRecommend condition, so joining them means whichever one comes back fills "Recommended". The campaign section's title is its own name, and that may be null, so the header is optional. A tap on an item prefers seriesId, which opens CoreScreen.SeriesDetail, and otherwise opens EbookVolumeDetailRoute with volumeId. That assumes every item has one of the two ids. Banners show their alt text and fall back to imageUrl. A banner opens its linkUrl through openLink only when that link exists. While loading, or on failure, the screen shows LoadingOrError.

The new strings comics_recommended and comics_recent still need to be added to the resources. A test should tap Comics and wait for the banner, the campaign name, the campaign item and both section headers. It should check that a newly added volume lists before the older one. It should then check that tapping a volume reaches its price, and that tapping a campaign series reaches the series page.